On the trade pages, the energy-roots icon (wurzeln_des_energiebaum) is drawn huge, at 256x256, while every other item icon in the rows is 16x16. It spills far past the panel and covers the rest of the screen. On every trade page that shows the roots, the icon should be drawn at the same 16x16 size as its neighbours, so the trade rows read properly.

In TradesellScreen and Tradeselllvl2Screen, the other icons in the column (dragonsteel, airessence, naturessence) are drawn with blit at 16,16,16,16. The roots icon, at leftPos + 25, topPos + 67, uses 256 for both the region and the texture size. That is the whole bug. It is a wrong size in the arguments, not a layout problem, so the fix is to use 16 for all four numbers, the same as the neighbours. I'd rather not add scaling or a shared helper, since each screen spells out its blits by hand anyway. Tradeselllvl2Screen has a comment describing the oversized draw, and it goes once the draw is fixed. Other screens, like Tradesell2Screen, TradeScreen and Tradelvl2Screen, may draw this texture too, so I still need to check them all.

In ScreensTest, the trade-navigation tests already walk through each trade page with assertPage. After each step I'll render the current screen into a GuiGraphics. Any recorded blit of the roots texture must end in " 16x16". A page that doesn't draw the roots passes without checking anything. The test covers every page in both trader walks, so a later regression on any screen gets caught.